QueryParser still casts each element it takes from the parser's node lists: group-by columns, index columns, result columns and from-list tables. These casts add noise and hide type mismatches that the compiler could catch. The lists' get methods should return the proper element type, so callers read elements without casting. Parser behaviour must stay exactly the same.

QueryParser walks several parser node lists with an index loop. These are the group-by list, the IndexColumnList from a create-index statement, the ResultColumnList of a select, and the from list. Each element read from them is explicitly cast: to GroupByColumn, IndexColumn, ResultColumn and FromTable. The cast is needed because the lists' get probably returns a generic node or Object type, not the element type. That is probably the real cause. So the fix belongs in the list classes, by making them generic over their element type or by giving them typed get overrides. Once get returns the right type, the casts in QueryParser become redundant and can go.

I could leave the casts in place after typing the lists. But then they would only be noise, and could look like the types are still unclear. The list classes are in other files, and I still need to check that every other caller compiles with the new signatures. Nothing changes at runtime; the same elements come back in the same order. The existing parser tests covering group by, create index, select columns and from tables should still pass unchanged, and that is the main thing to confirm.